On the attendance-leave exchange screen, the exchange button can get stuck disabled. After I pick a novel that isn't eligible (cost above my points, or five or more exchanges already) and then switch to an eligible one, the button stays on "无法兑换" and the values stay grey. If the exchange request fails on the network, the button also stays disabled and nothing tells the user. If loading a novel's exchange info fails, the old novel's numbers stay on screen as if they applied. The button and labels should always match the novel currently selected, and failures should leave the screen honest.

Right now, when a novel is selected, the info callback sets the need and amount texts. Then it runs two checks. If the cost exceeds the author's points, the button is disabled and the points texts turn #AAAAAA. If amount is 5 or more, the button is disabled as well. Nothing ever turns the button back on or restores the colours, and the code's own comment says so: after switching novels it stays disabled. The exchange click handler disables the button before posting, and the comment there says it only comes back when the server answers with type false. Both onFailure bodies are empty.

The cause is that these checks only ever move the state one way. The fix I want is to reset to the enabled baseline at the top of each successful info load, and then let the existing checks disable it again. I could add else branches to each check instead. But with two independent conditions, one else would re-enable the button while the other check had just disabled it, unless I ordered them carefully. Resetting first and then applying the restrictions is simpler and keeps the existing checks as they are.

For colours, I don't want to hard-code the "normal" colour, since the layout defines it. So in init, right after findViewById, I capture getTextColors() for needIntegralView, consumeIntegralView, exchangeFrequencyView and exchangedView into ColorStateList fields. I restore them in the reset. I store the full state list, not getCurrentTextColor(), so any state-dependent colours survive. This needs the ColorStateList import. I capture all four views even though the code shown only greys consumeIntegralView. The points check probably greys the others as well, so I should still check that the restored set covers every view it touches.

For the exchange request's onFailure, I show a toast, "兑换失败,请稍后重试", and restore the button to clickable "立即兑换" with the login_btn background. That matches what the enabled state looks like elsewhere. The comment above the click handler needs updating so it says the button also comes back on failure. The dialog still closes right away, so the toast is the only feedback.

For the info load's onFailure, showing stale numbers from the previous novel is misleading. I clear needIntegralView and exchangeFrequencyView and put the button in the disabled state. I don't allow an exchange against unknown data. Picking the novel again and getting a successful load runs the reset and recovers the button.

A test should cover switching from an ineligible novel (need above points, or amount 5 or more) to an eligible one. The button should be clickable with "立即兑换" and the original colours. It should also pin the boundaries the comments give: need equal to points stays enabled, and amount 4 stays enabled while 5 disables. A failed exchange request should show the toast and re-enable the button. A failed info load should blank both values and leave the button disabled.